Several adapters and view models have casts the compiler flags as useless, such as a generated binding cast to ViewDataBinding or an Order cast to Serializable before going into an Intent, plus imports that only those casts need. Remove that noise so the warnings go away and the intent of the code is clear, with no change in behaviour.

In OrderAdapter, onCreateViewHolder inflates a generated binding, sets onclick, and then passes it to BaseViewHolder as binding as ViewDataBinding. The generated binding is already a ViewDataBinding subtype, so that upcast does nothing. The tv_pay branch reads the Order from the view's tag and puts it into the Intent as order as Serializable, with a comment warning that the cast throws unless Order is Serializable. That cast only makes sense if Order already implements Serializable, and the compiler marking it redundant points that way. Probably Kotlin then picks the Serializable overload of putExtra on its own. So I drop both casts, the stale comment, and the ViewDataBinding and Serializable imports.

The same pattern appears elsewhere. SugarHistoryAdapter casts its chart binding. ProductOrderViewModel casts a nullable order to Serializable?, and there I keep the note that a null order goes in as a null extra. ActivityDetailAdapter has a temporary baseViewHolder value in each when branch that can just be the branch's result. None of this should change behaviour. What needs checking is that each putExtra("data", order) call still resolves to the same overload, so PayTypeActivity reads "data" exactly as before.